In `PalCanteen.canSendGreetingPartnerBarista`, the timestamp argument is named `contextValue`, and the comment above the check repeats that name. Nothing says the value is the time of the last greeting. Rename it so it says what it holds. This makes the 31-second cooldown rule readable without tracing callers. Behaviour must not change.

The method refuses once `greetingCount` reaches 12. Otherwise it returns true only when `System.currentTimeMillis()` minus the long argument is at least 31 * 1000 ms. Because the argument is subtracted from the current time in milliseconds, it is plainly the time of the last greeting. The name `contextValue` hides that, and the comment inherits the problem.

I rename the parameter to `lastGreetTime` and update the comment to match. I keep the order and types as they are, so callers need no edits. That same name is being used for the matching greet-cooldown parameters in `PalBistro`, which keeps them consistent. I leave the CRC32 lines, the `values` array, the limit and the threshold untouched, since this is purely a clarity rename.

Existing tests should still pass. A test could pin that a count of 12 returns false. It could also check that a time exactly 31 s ago returns true, and that a future time returns false.